When someone signs in on a phone that still holds another user's door account, the door screen should log in with the new user's account and list that user's doors. It must not reuse or show the earlier account. This covers shared and handed-down phones.

The door screen keeps a door account on the phone: a user name under the preference key "door_user_name" and an AES-encrypted password stored with SpObjectUtils under "door_user_pwd". The worry is that a value left by an earlier user survives the next person's login. The door screen would then sign in with the stale account and list the wrong doors, or nothing at all. No existing test in DoorOperationTest covers this. The code that reads or clears those keys still needs a look to confirm whether it checks the stored name against the logged-in user.

I'll pin the behaviour down with a test. It seeds both keys with an earlier user's values, then opens the doors through the existing openDoors helper as "zhangwei". It waits for a door of mine, "B座二楼", to appear. It then asserts that the first door in the list is "A座大门". The test writes to the same storage the app reads, so it exercises the leftover-state path itself and not a mock.